The goods container pager and the goods detail screen in the shop module cannot get their dependencies from the app's Dagger graph. They need a shop repository and an advert list DAO supplied through the application-wide component, so they do not build these themselves.

The application-level component interface has injection methods only for the application and for BackgroundTaskHandler. The generated component fills in repositories only on the application. GoodsContainerViewPagerFragment needs a ShopRepository in mShopRepository. GoodsDetailFragment needs an advert list DAO in advertListDao. With no inject entry point, Dagger never fills these fields, so they stay null, or the fragments have to wire their own objects. I am adding two members-injection methods to the component. I am not building a separate fragment subcomponent or module, because the needed bindings already come from existing providers: the ServiceManager provider and the application provider.

The generated component then needs the matching overrides that call each fragment's MembersInjector. ShopRepository is built from serviceManagerProvider. The DAO comes from AllAdvertListBeanGreenDaoImpl_Factory with the application. Both fragments probably still need @Inject on those fields and a call to the component's inject, early in their lifecycle and before the fields are used. That part still needs a look. A test should check that after inject both fields are non-null.